The image upload section no longer builds. Its grid and camera code was split across several files, and those pieces now fail to compile against one another. The camera capture and upload flow needs to build and work again, with each part calling the others correctly.

Right now `ImageUploadSection` calls `ImageUploadSectionContent` without a `tempImageFile` argument. That parameter is a required, non-null `File`, so the call does not compile. The section creates that file for camera capture, so I can pass it straight through. `launchCamera` and `handleCameraResult` are both private to this file. The helpers that were split out probably need them: `handleCameraResultAfterDelay` in another file already calls `handleCameraResult`, and the grid cell classes probably call `launchCamera`. I am making them `internal` rather than copying them into each caller. That keeps one implementation and still limits them to the module.

Other files need to change with this. `handleCameraResultAfterDelay` passes `savedUri` as the last argument, but `handleCameraResult` takes the uri first, so that call has to be reordered. `ImageUploadSectionContent` and `ImageUploadSectionItemsIndexed4` need their callback and launcher types to match. The callbacks take `String` and are nullable, the launcher result is `Boolean`, and `tempImageFile` is a non-null `File`. A test should check that a finished capture reaches `handleCameraResult` with the saved uri, and that the new image reaches `onImagesChanged`.